The code reaches the event bus through in-project wrappers such as EventBusProvider and valvovia.EventBus/Subscribe instead of the greenrobot EventBus library itself. The auth-via-code screen should use the library's default bus directly, so all screens share one consistent event bus and subscription mechanism.

Today AuthViaCodeFragment registers with EventBusProvider.getDefault() in onResume, after the view is set up so onDialogAction can touch the binding, and unregisters in onStop. Other screens in the codebase also import valvovia.EventBus and valvovia.Subscribe, while they already pull ThreadMode from org.greenrobot.eventbus. That mix is the problem: events posted on one bus instance only reach subscribers registered on that same instance. Using the library's EventBus.getDefault() throughout removes that ambiguity. Whether EventBusProvider simply delegates to the library default still needs a look.

Here I swap only the import and the two getDefault calls. The register-in-onResume and unregister-in-onStop ordering stays as it is. The @Subscribe annotation on onDialogAction must resolve to org.greenrobot.eventbus.Subscribe, or register will probably throw for having no subscriber methods. The other screens get the same import swap. A test should check that a DialogActionEvent posted on EventBus.getDefault() reaches this fragment while it is resumed, and stops reaching it after onStop.